Log-level checks across the tag manager code, and some camera callbacks, pass bare integers such as 6 and 2 to the logging helpers. Readers cannot tell the severity without looking it up. The calls should name the standard Android log priorities so the intent reads at a glance, with no change in behaviour.

In TaskRunnable, writing the byte array to a file calls measurement.Logging.isLoggable with 6 in three places: when the FileOutputStream cannot be opened, when the write fails (the file is then deleted), and when close fails. It passes 2 after a successful close. These numbers match android.util.Log.ERROR and Log.VERBOSE. I replace each one with the named constant and import android.util.Log. The values passed stay exactly the same, so the control flow, the early return and the file deletion on failure do not change.

The same cleanup is needed in CustomEvaluatorProxy, ContainerInitRunnable and ProcessingSessionCallback, where measurement.Logging.isLoggable and Logger.log take 6 or 2, and probably in other files that use the same literals. I use the framework constants instead of defining local ones because they already express the meaning and add nothing new to keep up. No behavioural test is needed. Compiling and a check that no bare priority literals remain is enough.